The data provider that talks to the backend is hard to read and easy to get wrong. The platform name sent when synchronizing payments is typed inline as a bare string. Almost every request call is named as if it were the login call, and the payment verification call is named after groups. The book-content availability check wraps a boolean comparison in a redundant ternary. I'd like this tidied so names say what each request does and the platform value comes from the app's shared constants. Requests, payloads and results must stay exactly the same.

Right now most methods in RealDataProvider build a retrofit Call and enqueue it with a BaseCallbackImp. In synchronizePayments, register, resetPassword and changePassword the local variable is called loginCall, apparently copied from the login method. In the free payment verification method it is called groupsCall. The success callback in synchronizePayments also names its parameter loginResponse. None of this affects behaviour, but it is misleading. When I read enqueue on loginCall inside register, I have to check which service method actually built the call.

The synchronization request is built as a SynchronizationPaymentRequestAPI from the purchase tokens and the literal "android". Other parts of the codebase are moving bare literals to named values. Notification IDs, intent actions and the channel ID are going into the constants classes, and slide and deck item types are becoming named type constants. This string is the same kind of value. I'll take it from Constants.SYSTEM_VERSION in pl.cysator.deepandroid.common, so this class needs that import. What matters most is that the constant holds exactly "android". If it differs, the server receives a different platform value and payment synchronization could change without anyone noticing. I'll check its definition before relying on it.

For the renames I'll name each call after its operation: synchronizationCall, registrationCall, resetPasswordCall, changePasswordCall and paymentVerificationCall. The synchronization success parameter becomes plain response, like the other callbacks. I considered renaming only the most glaring one, the groups call in the payment code. But leaving loginCall in four non-login methods keeps the same trap in place, so I'll fix all of them in one pass. These are local variables, so nothing outside each method can see them. The anonymous callbacks use the final responseCallback, not the call variable, so renaming cannot break a captured reference. The synchronization success body ignores its parameter anyway.

isBookContentAvailable returns databaseManager.getModulesList(bookId).size() > 0 ? true : false. That ternary is just the comparison itself, so I'll return the comparison directly. It stays true exactly when the list is non-empty and false when it is empty. One thing I leave alone: if getModulesList can return null, this method throws both before and after the cleanup. I'm not changing that here.

I'll keep everything else the same. That covers the service calls (synchronizePayments, register, resetPassword, changePassword, verifyPaymentFree) and their arguments. The nonce and signature computation before verifyPaymentFree also stays, as does the error parsing in changePassword's success path. The constants class has to provide SYSTEM_VERSION, and other files that share these constants are being updated alongside this one. From this class's side, the only new dependency is the import.

A test should confirm that the SynchronizationPaymentRequestAPI passed to apiFullService.synchronizePayments still carries "android" as its platform value. Running it against a mocked service and inspecting the captured request would do. Another test should show isBookContentAvailable returning true for a non-empty modules list and false for an empty one. For the renamed methods, a light check is enough: each still calls the expected service method and passes success through to responseCallback.onSuccess with null, as before. That guards against a copy-paste slip during the renames.